The message list crashes when a message's datatime string doesn't match "yyyy-MM-dd HH:mm:ss". Instead of a crash, such a message should still show in the list, with its raw datatime text displayed, so one malformed timestamp can't take the adapter down.

In showTime, formatter.parse(datatime) is wrapped in a try/catch that only prints the stack trace on ParseException. Execution then falls through to the subtraction currentDate.getTime() - createTime.getTime(). For an unparseable string createTime stays null, so that line throws a NullPointerException. The doc comment even admits this. The fix is to return early from the catch block with the original datatime string. The caller already expects a String to display, and the raw input is the most honest fallback. I considered substituting the current time or an empty string, but either would hide the data or mislead the reader. I'll keep the printStackTrace for diagnostics and update the doc comment to say that an unparseable datatime is returned unchanged.

A test should feed a malformed value such as "abc" and assert that showTime returns "abc" without throwing. It should also check that a well-formed timestamp still produces the relative-time text as before. A null datatime probably behaves differently, because parse may throw something other than ParseException, so that case still needs a look.